Equality checks in the budget screens, and in the budget state and list code around them, go through a helper called `C3.j.a`. Its name does not say what it compares, and nearby comments repeat the name without explaining it. That makes duplicate-id detection, category and month filtering, the JSON import choice and the composer key checks hard to read and review. These checks should use a clearly named, standard equality helper, with null-parameter checks named the same way. Every screen must behave exactly as it does today.

Right now every value comparison in this file goes through `C3.j.a(x, y)`. That includes the loop deciding whether an entry is new by matching stored transaction ids against `entry.id`. It includes the category filter on `Transaction.category`, and the month filter that turns each entry's date into a `YearMonth` and compares it with the selected month. The repeated composer pattern `composer.O || !C3.j.a(composer.H(), compositeKey)` uses it, and so does the import dialog, which reads `choice.getValue()` against 0 and 1. The comments in the new-entry loop and the month filter name `C3.j.a` as if it explained itself, and it does not.

From how it is used, `C3.j.a` is probably a null-tolerant `equals`. It takes two `Object`s, is called on boxed values and on nullable `getValue()` results, and the comments describe plain id matching. The sibling `C3.j.e(value, "name")` in the state classes reads as a not-null parameter check. The Kotlin runtime already ships both of these with readable names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will switch to those instead of writing a local wrapper. A wrapper would just be one more opaque name, and the runtime classes are already what the rest of the code depends on. I only want to rename calls here, so I will not touch the surrounding conditions or the calls into `U.d_2.S` and `c2.s_2.o`.

The work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `C3.j.a` call with `Intrinsics.areEqual`, keeping the same argument order and negation. I also update the two comments so they name the new helper. The same sweep has to happen in the files that share these helpers: `BudgetState` (its constructor checks, copy, `equals` and category lookup), `FilterByIdContent`, `MonthListContent`, `GoalFormLambda` and `SettingsContent2`. Otherwise the code ends up with two names for one operation. I still need to search the rest of the project for leftover `C3.j.` calls.

The edge cases come down to nulls and boxing. If either argument can be null, as with an unset id, a null category or `composer.H()` before a key is stored, `areEqual` returns true only when both are null, and otherwise defers to `equals`. I expect that to match the current behaviour. The `choice.getValue()` checks compare against autoboxed `0` and `1`, so they rely on `Integer.equals`, not on identity, and that stays correct for any stored `Integer`. The month filter still compares `YearMonth` values, so the day is still ignored. I need to confirm that `C3.j.a` has no extra semantics before calling this a pure rename.

Behaviour should not change at all. The import logic keeps its shape. Nothing happens while the choice is 0. A pending JSON with choice 1 passes `true` to `JsonImportSuspend`, meaning replace. Choice 2 passes `false`, meaning merge, and afterwards both the pending import and the choice are reset.

Tests should pin that behaviour down. An entry whose id matches a stored one, for example ids 7 and 9 with an incoming 9, must not be treated as new. An empty list must leave it new. Filtering by category must keep only exact matches, including when the category is null. The month filter must keep entries from any day of the chosen month and drop neighbouring months. For the import, 0 must not trigger anything, 1 must replace and 2 must merge. On the state side, `BudgetState.equals` should still compare the four lists in order. Its constructor should still fail on a null list with the same parameter names, "kategorie", "ruchy", "stale" and "cele".